The launcher has no way to open the hosted buyers' meeting selection page. Only the exhibitors screen can be reached from it, so the in-app web view for hosted buyers can't be exercised or demoed from the app. I want a button on the launcher that opens the event's meeting selection page in the in-app web view, on the web host the backend's app config names. If the config can't be loaded, nothing should open and the failure should be logged. When the page posts its "back" message, the screen should close.

Today the launcher's onCreate wires only exhibitorsButton, which swaps ExhibitorsFragment into screenContainer. Nothing launches the hosted buyer web view activity. That activity builds its URL from the web host in the app config. AppComponent.appConfig only returns the config cached in ConfigRepository after getAppConfig has run, and it fails its checkNotNull otherwise. So the screen can't simply be started; the config has to be fetched first, and the activity started only once that succeeds.

I'll add a click listener for hostedBuyerButton that calls openHostedBuyer. That function launches in lifecycleScope so the suspend getAppConfig call is tied to the launcher's lifetime. I wrap it in runCatching. On success I start HostedBuyerWebViewActivity.createIntent with the event slug and hosted buyers view id, both read from string resources. On failure I only log through Timber and open nothing, so a network error can't crash the launcher. I reach appComponent through the EventApplication cast, the same as elsewhere. I don't start the activity eagerly and let it fetch the config itself, because it reads appConfig during setup and would hit the "not read yet" check.

Other pieces have to change alongside. The layout needs the hostedBuyerButton view, and the string resources need event_slug and hosted_buyers_view_id. The hand-written component needs to inject the activity and hold an AndroidWebViewCallback at retained scope. The test should do the following:
- start the stub backend and click the button;
- wait for the started intent;
- check that the loaded URL carries the meeting selection path with isMobileRedirection=true and renderMode=in-app-webview;
- confirm that an unrelated bridge message leaves the activity open, while the page's own back message finishes it.